The family-management screen has no test for leaving it through the back icon. Tapping back should finish the screen and send the caller a result code and the current family list, so the home screen can refresh. A regression test should guard this.

The family screen, ManagerFamilyActivity, fills its recyclerView after it receives the "findFamilyRsp" event. The home screen posts that event as sticky once the families are loaded. When the user taps iv_back, the screen should finish and return result code 123 with a "familyList" extra. Nothing in the tests covers this path today, so a broken result code or an empty list would go unnoticed. The room screen has a similar test further down; this one sits just before it.

In the test I post the sticky event before I build the activity. That copies what the home screen does and lets the activity pick up the event when it registers. I remove the sticky event right after setup so it does not carry over into other tests. Loading is asynchronous, so I wait until the adapter count reaches 1 before I click back. Then I check three things: isFinishing, the result code 123, and a familyList of size 1 read as a CharSequence array list. That size pins the list to the single family that was loaded.